The thread dump screen has several small bugs. Durations of exactly one minute or one hour split into the wrong second, minute and hour values. Loading instances fails when there is no topology. A failed thread dump fetch is not reported and the code goes on with bad data. Error text can name the wrong server. Schedules drop the condition start time in some paths and insist on a check profile even when none is needed. The first click on a new table's select-all header clears rows instead of selecting them. Please fix all of these so the screen behaves correctly.

The duration helpers that split milliseconds into seconds, minutes and hours all test with a strict "greater than 60". At exactly 60 seconds, the seconds helper returns 60 rather than 0. The minutes helper never enters its block, so it returns 0 instead of 1. The same happens one level up at exactly 60 minutes. The boundary belongs to the next unit, so every one of these comparisons should be "at least 60". The modulo and division arithmetic inside the blocks is already correct.

In setJavaInstancesForServer, the error branch logs, removes serName from hashMapInstanceInfo, and then falls straight into a bare block. That block builds the instance table from jobj anyway. It is plainly meant to be the success path, so it needs an else. Without it, a failed server still gets a table built and stored after its entry was just removed. Near line 1335, tierName is read from checkTierComboBox with getSelectedItem().toString() regardless of isTopologyExists. With no topology the combo probably has no selection, and this throws. I'll use an empty tier name in that case.

When comboServer is repopulated, removeAllItems and addItem fire combo events into actionPerformed. The comment says they match no branch. I'd rather not depend on that staying true, so I'll detach this as a listener before clearing. I still need to check that the listener is registered again once the items are in place; otherwise later user selections would be ignored. In the instance fetch error, the message always names selectedServerName. When getInstanceChoice is set, the request was made for jInstanceObj's server, so the message should name that server. In the thread dump handler near line 2926, the result of getThreadDumpInfo is stored in flag and never checked, and the code then reads jobj's instance table model. On failure I'll hide the progress bar, show errMsg in an error dialog and return, as the other failure paths nearby already do.

In validateScheduleFieldsAndUpdateDTO, setConditionStartTime is only called inside the branch that computes schConditionStartDate from conditionDate. On the other path the DTO keeps whatever value it had before. I'll also set it after that block in both condition sections, so the DTO always matches the local value. The check-profile section currently rejects the schedule with "Please select check profile to add" when addedChkProfile is empty. A condition schedule without a check profile should be allowed, so that dialog and the return false go. The else keeps only its harmless local.

For the header checkbox, a brand-new table's header value is an empty string, not a Status. The toggle only selects all when the value equals Status.DESELECTED, so the first click clears every row instead. Treating any non-Status value as deselected fixes this. SELECTED and INDETERMINATE still clear the rows.

Tests should pin down the splitting at the boundaries: 60000 ms gives 0 seconds and 1 minute, and 3600000 ms gives 0 minutes and 1 hour. Values just below each boundary must stay unchanged. They should also check that loading instances works with no topology. A failed thread dump fetch should show an error dialog and leave no table behind. The condition start time should be set on the DTO in both paths, and a schedule without a check profile should validate. On a fresh table, the first header click should select every row.